The attribute-loading code in the NmPdu class uses a local variable named as if it held a return value, when it actually holds the result-set column number each attribute is read from. That makes the column mapping harder to follow next to the comment that explains it. Similar misleading local names exist in sibling entity loaders, such as the prepared statement in DataSendPoint's load-by-id method. Please give these locals names that say what they hold. Loading behaviour must not change in any way: same columns, same values, same handling of invalid attributes.

The loader in NmPdu walks seven attributes: category, shortName, uuid, length, nmUserDataLength, nmCbvPosition and nmNidPosition. For each one it works out a column as the attribute's position in the attributes list plus 3. It checks that column's metadata type against Types.NULL and either calls the matching setter or marks the attribute invalid. The variable holding that column is called returnIdx. Nothing is returned through it. It is a column index reused across all seven blocks, so the name reads as though it means something it doesn't, right under a comment that carefully explains the "index plus 3" mapping.

The need is only readability. I'm renaming returnIdx to idx, which is short enough that the seven near-identical blocks still line up, and neutral enough not to claim a false meaning. I thought about something longer like columnIdx. But the comment above already says that attribute position i sits in column i + 3, so the short name plus that comment carries the meaning without lengthening every line.

The other option the code suggests is folding the seven blocks into a loop or a helper, since only the attribute name, the getter and the setter differ. I'm not doing that here. The setters take different types, String for the first three and long for the rest. A helper would need lambdas or reflection and would change the structure, not just the naming. This change should stay a pure rename that is easy to review.

The same kind of fix applies in DataSendPoint. Its load-by-id method prepares a statement named dbGetSignal, although it selects a DataSendPoint row by ID through createSelectRowById on SWC_DataSendPoint and has nothing to do with signals. I'm renaming it to selectClassById, matching the statement key "DataSendPoint_selectClassById". Every use in that method has to follow: the setLong call binding the id, and the call into the overload that takes the prepared statement. Other generated loaders probably carry the same pattern and are worth a look, but I'll keep this to what I'm touching.

Behaviour must stay exactly the same. The column arithmetic, the Types.NULL checks, the choice between getString and getLong, and the invalid-marking calls all stay untouched. Only the identifier changes. The existing tests that load an NmPdu, or a DataSendPoint by id, should pass unchanged. The useful things for them to pin down are that each of the seven attributes lands in its own field from the right column, and that a column whose metadata type is Types.NULL leaves the attribute marked invalid rather than read.